The OmManager test for toggling measurement off and on does not actually prove that a disabled manager stays silent. Anything recorded while disabled would go unnoticed. The test should fail if starting a native video ad while disabled produces any measurement events.

Right now the test destroys the session, disables the manager, and calls startNativeVideoAd. It then re-enables the manager, starts another ad, and fires a "complete" playback event. Only after all that does it read measured() and compare the fixed slice lines.subList(3, 7) with the earlier session's four entries: registerAdView WebView, addFriendlyObstruction View, video complete and finish. Any entry written during the disabled start would land after index 6, outside that slice. The later check that the last line is "video complete" does not catch it either. So the disabled path is effectively untested.

I will read measured() right after the disabled startNativeVideoAd call and compare lines.subList(3, lines.size()) with those same four entries. Using the open-ended slice means any extra entry from the disabled call makes the test fail. I then re-read measured() after re-enabling and keep the last-line assertion, so the test still checks that measurement resumes. This stays inside the test. No production code changes.